The dynamic feed fragment has three failure paths: going offline, an error with a message, and an error with an exception. Each one repeats its own copy of "step a load-more page back, then stop the refresh or load-more state." Keeping those copies identical by hand is fragile, and a fix made in one place can easily miss the others. The copies should become one, and behaviour should stay exactly the same.

Today the same four-line recovery is written three times. It appears in the offline early return and in both onError overloads of the request callback. Each copy decrements currentPage only when it is above 1, so a failed load-more asks for the same page again and a failed first page stays at 1. Each copy then calls mKlst.stopRefreshData(loadState). The callback copies qualify currentPage with FragmentDynamic.this, but they touch the same fields as the offline copy.

I'll move this into one private method on the fragment and call it from all three places. Field access inside that method needs no outer-class qualifier, and the anonymous callback can still call it. Reading loadState inside the helper keeps the current semantics: the field is read when the failure happens, as it is today. A test should check that a failed load-more on page 2 or higher drops currentPage by one, that a failed first page leaves it at 1, and that stopRefreshData is called with the current loadState on all three paths.